Our tests cover only one path into the question detail screen: a single question opened from a message. Opening questions from a question-bank search has no coverage. A user searches, taps a result, and should land on that question with its answer showing. Nothing checks that the screen sends the right search to the backend or opens at the tapped question rather than the first. A regression there would send people to the wrong question without any warning. I want a test that pins this behaviour down alongside the existing Job 33 cases.

The existing tests in TestQuestionDetailTest start TestQuestionDetailActivity against the stubbed backend. One of them checks that it finishes without asking for v1/vtest/question_info when no id is given. The search flow goes through SearchTestDetailListActivity instead. That activity is launched with the extras "nowCount", "fCateId", "sCateId" and "content", and it asks v1/vtest/search_question for the list. Since no production code needs to change, the job is to describe that contract in a test. I'll put it in this same class rather than a new one, because it reuses the backend stub and the file's helpers. Those are probably the request, until and findText helpers the earlier tests use, which I should confirm. I'll widen the class comment to cover both entry points.

For the stub data I'll put two results in the search response. Each is a single-choice question with answer_arr and right_answer. I'll also return an empty comment_list, because the detail pages probably fetch comments as they render. I'll launch with nowCount set to 2 and content "线粒体". Then the test checks what the activity sent: the search request must carry the same content and page "1". That catches the search term being dropped or the paging starting at the wrong place.

On screen, the test waits for the second question's title, "线粒体有几层膜（单选）". That makes it the tapped result rather than the first, so nowCount is probably a 1-based position, which I should check against how the list screen passes it. It then waits for "正确答案：B", since right_answer "1" should show as the second option letter. Two questions are enough to tell "opened at the tapped one" apart from "opened at index zero". I'll wait on the text with until instead of asserting right away, because the list loads asynchronously. I won't fix the question type label format beyond what the single-choice suffix needs.